AccountAreaScreensTest starts the app by hand. It wires the Firebase Sessions service binding, initializes Firebase, attaches and creates QoqaApp by reflection, and patches koin-compose's LocalKoinScope default. That is the same boot sequence the shared test helper already performs for the other tests. The copy will drift from the shared one, and the Koin scope fix-up in particular should apply to every test that boots the app, not just this one. The test should start the app the same way the rest of the suite does, while still pointing it at its own local server.

Today startApp in this test writes the local server URL twice into the "beta-config" preferences under "server_urls". It then repeats the whole process start itself. It sets up the SessionLifecycleService through Robolectric and registers its binder with the shadow application, calls FirebaseApp.initializeApp, constructs QoqaApp, invokes Application.attach reflectively, and calls onCreate. Last, it replaces LocalKoinScope's defaultValueHolder with a LazyValueHolder that reads GlobalContext's current root scope. That last step needs the KoinInternalApi opt-in. The shared startQoqaApp already does everything up to onCreate, so this file is mostly a duplicate.

The scope patch is the part that matters beyond this file. koin-compose remembers the first root scope it sees as the JVM-wide default. Any test that boots a fresh Koin and then composes screens would resolve get() against a dead container. So I move the patch, the opt-in, and the needed imports into startQoqaApp, right after onCreate. I also put stopKoin() there, before the new QoqaApp is created, because an earlier test's app may still hold Koin. That call currently sits in AppOnLocalServer just before its startQoqaApp call, so it comes out of there.

I considered leaving the patch only in this test, but then any other Compose test that starts the app would have to rediscover it. I also considered calling stopKoin in each test's teardown, but putting it in the one shared entry point covers every caller, including ones that forget. The preference write stays in this test, because the URL depends on this test's server port.

This file no longer needs the imports for Application, Service, ComponentName, Intent, CompositionLocal, FirebaseApp, LocalKoinScope, GlobalContext, or the opt-in; startQoqaApp becomes a new import. Robolectric stays imported because the file may still use it elsewhere, and that is worth a check. For tests, the existing AccountAreaScreensTest cases should keep passing and resolve the current Koin when run in sequence. An order-dependent run, where another app-starting test goes first, is the case that proves the stopKoin and scope reset hold.